The server settings fetched before connecting carry an MQTT protocol version, but the client ignores it. Every connection to the broker uses the Paho client's default version. The connection should negotiate whatever version the server configuration specifies, so that brokers that need a particular version can be reached.

Right now MqttConfig holds the client id, credentials, clean-session flag, connection timeout, keep-alive and the will settings, and nothing else. MqttManager builds its connect options only from those fields, so setMqttVersion is never called and the library default applies. ServerConfig already stores a version through setMqttVersion, but it has no getter. ImManager.connectBroker therefore has no means of passing the version along. I'll add a getter on ServerConfig and carry the value through connectBroker as a new parameter. It then goes into MqttConfig as a required, final constructor argument, and MqttManager applies it when it builds the options.

I'm making it a constructor argument rather than a setter like the will fields. That way no caller can forget it, and every other construction site fails to compile until it is updated. Those sites, including any tests, still need checking. One open question is what happens when the server never sets a version. The int defaults to 0, and in Paho 0 probably means "default", which keeps today's behaviour. A test should check that the configured version reaches the connect options unchanged.